Comment and post conversion code is duplicated across several community packages, each with its own `CommentConverter`, so the post detail and comment detail pages depend on different copies that can drift apart. Everything should use one shared converter. It must keep top-level comments under a post distinct from replies under a single comment.

Right now the post detail comment callback imports `CommentConverter` from `biz.community.util`. It calls `toDetailItems(activity.dynamicInfo, comments)` to get `DetailCommentItem` rows, both on refresh and on load-more. Other holders and pagers import same-named converters from `module.community.util`, `base.kit.util`, `module.community.convert`, `feature.community.helper` and a few more. Every one of those imports has to point at the single shared class in the same pass. Other files may also need small follow-ups; the square holder, for example, now calls `buildLogInfo`.

The shared class needs two comment conversions with identical parameters: comments under a post as `DetailCommentItem`, and replies under a comment as `DetailCommentSingleItem`. Java cannot overload on return type, so they need different names. The comment detail callback already expects `toDetailItems` to yield single items. That means this post-level callback has to switch to `toCommentItems`.

The callback relies on an empty list when there are no items, both for disabling load-more and for showing the empty item. The shared method returns an empty list for null input, so that still holds. A test should check three things: post comments convert to `DetailCommentItem`, null input gives an empty list, and reply conversion stays separate.